The shared bitmap and editor helper class no longer matches the editor's current model. It still reads sticker, text-style, filter, free-collage and preference data through older classes and fields, so it does not build. As a result, the list of Pro items used before saving (stickers, text styles and filters) cannot be gathered, and locked filters cannot be reset. Other parts of the app also need three answers from this class: whether the device can render the editor's filters, whether a bitmap is usable for face detection, and whether the current page is showing its original photo.

The helper class builds the list of paid items that are in use. Stickers contribute their name. Text stickers with a style image contribute the style's package, font name and resource. Photos contribute their filter properties, and in some cases a small preview. The class also resets locked filters back to a free one. Right now it does this through types the editor no longer exposes. Text styles are read through MTSortedSetEntry and font configs through MTShort2ShortMapEntry. Free mode comes from EditorUtilsMT. Photos are PhotoItem and FreeItem, each carrying an MTHaffClsInfo, and the country code comes from PrefUtils. I need to point each of these reads at what the editor holds today.

The mapping follows the current model. A sticker's name is its filterName. The text style is the sticker's FontInfo, with type, key and resId. The font config is an EffectConfig, matched on text.fontName. Free mode becomes EditorUtils.isFreeMode(). The current photo is EditorUtils.currentPhoto(), and its filter settings sit in editParams.filterProperty. For the free collage, I walk EditorManager.getInstance().layers and take the EditParams from each StickerLayer2's listener. For the photo list, each FilterLayer has filterParams. The reset writes filterIndex and filterProperty back into those params. It then calls updateRender(false) and refreshContent() while editing, and only refreshContent() otherwise. The country code is read from AppPrefs.getPreferences(context) with a null default, which the existing TextUtils.isEmpty fallback already handles.

The layer lists can hold more than one kind of object. So I test each entry with instanceof and skip anything that does not match, instead of casting blindly. In the free collage I also skip layers whose listener is null, because there are no params to read. The preview bitmap for a Pro filter used to come from an image source that no longer exists. I take the layer's sourceBitmap instead, scaled down to 240 when BitmapUtils.isValid accepts it, and use null otherwise. Whatever the entry-building code does with a null preview still needs a look.

Some things have no counterpart in the current model. The static proxy handler field is never set or read anywhere, and setFilterLockVisible has no caller and no item class that carries a lock flag. I keep both as they were but out of compilation, with a note, rather than inventing a flag or deleting the public method's signature. The method stays as a no-op so any later caller still links.

Three small queries are needed elsewhere, and I add them here. The GL check asks ActivityManager for the device configuration. It returns false when the manager or the configuration info is missing, and otherwise requires reqGlEsVersion of at least 0x20000. The face detection check accepts only a non-null, non-recycled ARGB_8888 bitmap. The original-photo check reads isShowingOriginal from EditorUtils.currentPage() and returns false when there is no page; its context parameter goes unused. The presenter is moving to the same EditParams and filterProperty names, so those reads should line up.

Tests should cover several behaviours. Collection ignores layers of other types and free-collage layers with no listener. A hidden or null filter property contributes nothing. Resetting a locked filter writes both filterIndex and filterProperty. The country code falls back when the preference is absent. The GL check returns false with no activity manager. Face detection rejects recycled bitmaps and non-ARGB_8888 bitmaps. The original-photo check returns false when no page is current.